When the active command on a point is relinquished and a lower-priority command is waiting, the point gets written twice with the same value. Relinquishing should produce exactly one write, the next command's value or the relinquish default, so listeners and logs see no duplicate.

When the active command is relinquished, the relinquish path calls reset() to find the next active command. It then works out newPvt and a SetPointSource itself, using either that command or the locator's relinquish default, and writes the result. reset() probably also goes through setPoint when it activates a command, which calls point.setPointValue. So whenever another command is waiting, the same value reaches the point twice: once from reset() and once from relinquish. When no command is left, reset() probably writes nothing, which is why only that case looks correct.

I could change reset() to take a "don't write" argument, but it is probably called from other places that still need the write. I would rather not touch those callers. Instead I add a private relinquishing flag, set only around the reset() call in relinquish, and have setPoint skip the write while it is true. Every other call path keeps writing as before. A test should relinquish the active command while a lower-priority command is queued and check that setPointValue is called exactly once, with that command's value and priority. A second test should check that relinquishing the last command still writes the relinquish default once.